The data managers that persist cross-promotion, update and rating data leak the file stream whenever reading or writing fails partway. If readObject or writeObject throws, the underlying FileInputStream or FileOutputStream is never closed, and the existing comment in saveToStorage even admits it. The streams should always be released on every load and save, including error paths, so failures don't leave file handles open.

In loadFromStorage, CrossPromotionDataManager opens "cpdata" with context.openFileInput, wraps it in an ObjectInputStream, reads one object and closes the wrapper. saveToStorage opens the file with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes crossPromotionData and closes it. The only close call sits after the read or write. So if the ObjectInputStream constructor, readObject, the ObjectOutputStream constructor or writeObject throws, the file stream is never closed. The comment in saveToStorage already states this for the write path.

I'll put the file stream in a try-with-resources and keep the rest of the body the same. Closing the wrapper inside the block still flushes the object stream on the success path. The resource close afterwards then closes an already-closed FileInputStream or FileOutputStream, which should do nothing. I'll keep the cast and the assignment to crossPromotionData inside the block. The exceptions each method declares stay the same. I'll reword the comment to say the stream is now closed even if writeObject throws. UpdateDataManager ("updata") and RatingDataManager ("rdata") have the same pattern and get the same fix. A test should make readObject fail on a corrupt file and check that the exception still reaches the caller and the file can be opened again afterward.